In the loan DAO implementation, many methods keep their result in a local named `flag`, and one reads the loan date into a local named `obj`. In methods like cancelExpressLoanOrder, updateOrderState and cancelOrder, that one variable is reassigned several times and then returned, so a reader cannot tell what true means without tracing every assignment. I want each of these locals to say what it holds (cancelled, updated, deleted, and so on), with the comments that mention them updated to match. No behaviour, SQL or return value should change. This is purely about making the code easier to read and review.

The class reuses `flag` as a generic result holder in isOverdueBorrow, isOverduePrelend, cancelExpressLoanOrder, cancelExpressLoanOrderSend, cancelOrder, addComplain, updateOrderState, deleteOrder, doOrderByOutTradNo, doExpressReturnOrder, doExpressReturnOrderSend and cancelSfExpressOrderAndRefundPaid. Its meaning differs from method to method. In the two overdue checks it records that the first query threw and the fallback column has to be read, so it is not the result at all. In the order methods it holds whether an update touched a row, or whether a carrier call came back with code "0". In the loan-date logic, `obj` is the raw "loandate" value from the queryForMap result, and it is then tested against LocalDateTime and Date.

The trouble is only readability, but it is real. In updateOrderState, `flag` starts as the result of the state update. When state is 4 it is overwritten by the violation insert and then by the reader update, and after that it gates the log_cir insert. With a name that says nothing, it is easy to misread which update the final value stands for. cancelOrder and cancelSfExpressOrderAndRefundPaid already carry comments explaining that the variable only reflects the last order in the loop, and those comments have to refer to it by name.

I am choosing names from what each method does rather than one shared name. In the overdue checks the variable becomes firstQueryFailed, because that is exactly what it records. The cancel methods get cancelled, addComplain gets complained, updateOrderState gets updated, deleteOrder gets deleted, and the EMS and pickup methods get ordered. `obj` becomes loanDateValue. I thought about also renaming flagStandard/flagFree and standardFlag/freeFlag, but they already say which group they belong to. Touching them would widen the change without much gain, so they stay as they are.

The main risk is a missed occurrence, or a rename that lands on a different variable in a nested scope. Some methods assign the variable in several branches or inside a loop: the code "0" branch in cancelExpressLoanOrderSend, the allSucess branch in doExpressReturnOrder, and the catch blocks that set it to false after setRollbackOnly. Every assignment and every return has to move together. Otherwise the code either fails to compile or, worse, a leftover `flag` in the same scope silently shadows the new name. I also need to make sure no other `flag` or `obj` field or local in these methods is picked up by mistake. The comments in cancelOrder and cancelSfExpressOrderAndRefundPaid that say "flag" need updating to the new name.

Nothing outside the file should change. These are locals, so method signatures and the LoanDAO interface stay the same. SQL strings, log messages and exception texts must come through byte for byte, because this is a rename and nothing more.

Since nothing is meant to change, tests should pin down current results so any slip shows up. For isOverdueBorrow and isOverduePrelend they should cover three cases: the first query succeeds, it throws and the fallback returns 1, and both throw, which gives false. For cancelOrder and deleteOrder they should check that a zero-row update returns false and that an exception marks the transaction rollback-only and returns false. For updateOrderState with state 4 they should check that the returned value follows the chained violation and reader updates. The loan-date handling should be exercised with both a LocalDateTime and a Date value. Beyond that, a clean compile plus a search for leftover `flag` and `obj` in the touched methods is the main check.